The log uploader never actually sends anything: each chunk it reads from the history log is dropped, so nothing reaches the cloud. The app's start should deliver the earlier run's log in chunks. A chunk the cloud refuses should stay and be sent at the next start.

Today `onChunkSent` receives the chunk text and does nothing with it. The upload loop presumably waits on `latch` for each chunk and reads its success flag to decide whether to advance, retry or stop. Because nothing ever counts it down or marks it successful, chunks never leave the device. Now that the service hands the history file to `LogUploader` instead of posting `L.localLog()` itself, this gap is the only thing between the file and the cloud.

I'll call `business.updateLog` with the chunk. I capture the current `latch` in a local first, because the field is probably replaced for each chunk and the callback may fire after that. On success I set success and count down. On failure I count down only, so the loop sees an unsuccessful send and can retry or keep that chunk for the next start. Either way the latch is released, so the waiting thread cannot hang.

The tests should pin down a few things. After a full run, the joined chunks should equal the earlier lines, the history file should be gone, and `LOG_INDEX` should be back to 0. A chunk the cloud refuses should not be counted as sent.